Database upgrades break in two situations. First, when a DAO's table does not exist yet in the old database (for example, an entity added in this release), the backup step still tries to build a _TEMP copy of it, and the later restore step tries to copy from a _TEMP table that was never made. Second, when an entity gains a new primitive boolean field, existing rows get no value for it. Upgrades should skip tables that have nothing to migrate, and new primitive boolean columns should be filled with 0 (false), just as new INTEGER columns are.

Today the backup loop builds tableName + "_TEMP" for every DAO class and goes straight into building the temp table's create and insert SQL. It never checks whether the source table exists in the current database. For a brand-new entity there is no table to back up, so the statements probably fail. The restore loop makes the same assumption about the _TEMP table. I already have getTableColumns, and I expect it to return an empty list when the table is absent. So in the backup loop I skip a DAO when the source table has no columns, and in the restore loop I skip it when its _TEMP table has no columns. That is cheaper and clearer than catching SQL errors. The existing TextUtils.isEmpty check on tempTableName is useless because that name is never empty, so it can't serve as the guard.

For missing columns, restore currently adds "0 as COLUMN" only when getColumnType reports INTEGER. Other types are left out so the new table's default applies. A primitive boolean field probably maps to a non-INTEGER type there, so it gets no value. I'll add a check on properties[i].type equals Boolean.TYPE, and I'll update the Javadoc and the inline comment to say so. Boxed Boolean stays out on purpose, because null is a valid value for it.

Tests should cover three things. An upgrade that adds a new entity should run without error. An existing table with a new primitive boolean field should read false for old rows. A new Boolean (boxed) column should stay null.